When I pick a date and time in the booking picker, the confirmation screen and the submitted booking do not get them, and the form can still say the booking time is missing. The picked date and time should carry through to validation, confirmation and submission.

The picker's confirm listener writes the chosen day into `selectedDate` and the slot into `selectedTime` on `YuyueActivity`. But `ReservationPage.validateForm` checks `bookingDate`, the confirm fragment shows `bookingDate` plus `extraDay`, and `SubmitTask` sends `bookingDate` as yuyueDate and `extraDay` as extraDay. Nothing links the two pairs, so the pick is lost. Copying values across at some point would leave two sets of fields to drift apart again. I'd rather keep one pair, `appointmentDate` and `appointmentTime`, and have every reader and writer use it. While I'm at it, `userName` and `phone` become `contactName` and `contactPhone` so the names say what they hold.

The field declarations on the activity, and any other users of the old names, still need a look. The request keys stay the same: yishi, phone, name, age, yuyueDate, extraDay and remark. Only the value behind extraDay now comes from the time slot. Validation checks the date but not the time. A null time still shows as "null" on the confirm screen and is sent as is.

A test should pick a date and time, then check two things. The confirm screen should show them as "y-m-d time". The submit map should carry the same date under yuyueDate and the same time under extraDay.